The TV playback catalog screen's view model still reaches the channel and category data through the older get-style calls on the TV repository (getTvChannels(), getPopularChannels(), getCategories() and similar). Other screens are moving to a reshaped repository surface in which these shared streams are read as properties. The catalog should use that same surface so the project builds consistently. Every playlist type must still resolve to the same channel list as today, and the playlist menu must still offer the default playlists followed by one entry per category.

Right now the `cahnnels` LiveData switches on the selected playlist. AllPlaylist, PopularPlaylist, LatestAddtionsPlaylist, FavoritePlaylist, RecentPlaylist and MostWatchedPlaylist each call a matching getter on `tvRepository`. SearchPlaylist calls `findChannels(query)`. Category, language, genre and country playlists take `getTvChannels()` and filter on the client by the matching id. Anything else falls back to an empty list. Separately, `playlists` combines AllPlaylist, RecentPlaylist and FavoritePlaylist with `getCategories()`.

The repository is being reshaped so that these shared, argument-free streams are read as properties: `tvChannels`, `popularChannels`, `latestChannels`, `favoriteChannels`, `recentChannels`, `mostWatchedChannels` and `categories`. The neighbouring playback view models are switching to the same names. Calls that take arguments keep their method form, so `findChannels(query)` stays as it is here. The old getters probably go away, so this file has to follow. I keep the switch itself unchanged and only swap each call for its property.

I considered moving the four filtered cases to the server-side `getChannelsByCategory` and the similar by-language, by-genre and by-country calls, as the channel playback view model does. I am not doing that. The existing comment here explains that these cases filter the full list on the client so they re-emit whenever that list does, and that is a behaviour change outside this rename. I also assume each property hands back the same kind of stream the getter did, so the `map` and `filter` chains and the `combineLatest` with its BiFunction need no other changes. That is worth a quick check against the repository. Other callers also need updating, such as `getChannelSource` to `getTvChannelSource`, `isFavorite` to `isTvChannelFavorite`, and `getRecommendedChannels` to `recommendedChannels`, but those sit outside this file.

A test should pin down, for each playlist type, which stream it reads from. It should check that a CategoryPlaylist only yields channels whose categories include that id, and that an unknown playlist yields an empty list. It should also check that `playlists` emits the three defaults followed by one CategoryPlaylist per category from `categories`.